The string helper `AppHelpers.c` is called all over the code base to check whether a string has content: for play URLs, error messages, categories, video ids, class names and more. Its one-letter name says nothing, and it shares that name with a two-argument overload that sends an analytics event. Every guard built on it has to be looked up before it can be read. We want the emptiness check and the event call to have descriptive names. Every caller should read plainly, and behaviour must stay exactly as it is.

In the play-URL thread, `AppHelpers.c` is used as a negated guard several times. The bytedance URL gets its query suffix only when the base URL is non-empty. `category` is appended only when `mCategory` has content. An empty response is recorded as "empty response" in `mError1` or the second error slot. The result bundle gets `FIRST_ERROR`, `SECOND_ERROR`, `DATA_ERROR_1`, `DATA_ERROR_2` and `URL` only for non-empty values. The logic is right; the name is the problem. `c(String)` is an emptiness test, probably true for null or zero length. `c(tag, json)` in `VideoController` logs a V3 event. Both overloads share the same meaningless letter, which makes the guards unreadable.

I'll rename the one-argument form to `isEmpty` and the two-argument form to `onEventV3`, so they stop sharing a name. I'll keep them as static methods on `AppHelpers` rather than moving callers to `TextUtils.isEmpty` or adding a new utility. That keeps every call site a mechanical rename. It also avoids any subtle change in behaviour in case the helper's null or whitespace handling differs from a platform method, which still needs a look before anyone switches. The many fully-qualified `android.support.a.a.AppHelpers` references stay as they are; only the method name changes.

Every caller has to move at once, because leaving the old name would break the build. That includes `VideoController`, `SignVerifyResult`, `OpReasonParser`, `UrlClickSpan`, `PushLogManager`, `FeedAdViewHolder` and the other callers elsewhere. Compiling the project is the main check that nothing is missed. A small unit test should pin `isEmpty` to true for null and "", and false for a non-empty string. In this thread, a test should confirm that an empty category adds no `category` parameter and that empty errors leave their bundle keys unset.